LastLiveActivity passes raw numeric resource IDs to setContentView and overridePendingTransition. That is unreadable, and it breaks silently whenever the generated IDs are renumbered. It should refer to its layout and slide animations through named R constants, in line with the other activities being cleaned up.

Right now onCreate calls setContentView(2130903069). When KEY_USE_SLIDE_UP_DOWN_ANIMATION is true, the enter transition uses 2130968594/2130968595, and finish() uses 2130968591/2130968592 for the exit. These literals only hold as long as the build keeps assigning the same values, and nobody reading the code can tell which layout or animation they are. I'll swap in R.layout.layout_register_activity and the R.anim.base_live_cast_activity_12/_13 and base_live_cast_activity/_10 entries. Those are the same names BaseLiveCastActivity's open and close transitions and the register activities use for these IDs, so the mapping stays consistent across the sweep.

Behaviour stays the same. The extra still defaults to false, and when it is false neither transition override runs. The file probably needs an import of com.peldatia.snow.R, as the sibling files gained one; I need to check its package before compiling. A test should assert that the inflated layout and the chosen transitions match the named resources when the flag is set.